In the MRAID bridge's default state, the field that records whether the ready notification has already gone out has a name that suggests the opposite of what it holds. This misleads readers. Rename it so its meaning is obvious, with no change in behaviour.

StateDefault.enter checks a boolean called firstRun. If it is false, the method sets it to true and sends mraid._notifyReady(). So the flag is true after the first entry, not during it, and its own doc comment has to say "despite its name" to explain this. The logic is correct. Only the name is misleading, and a future reader could easily "fix" the condition and make ready get sent again when the ad returns from expanded or resized.

I'll rename the field to readySent, which says exactly what it records, and trim the comment so it no longer apologises for the name. The check, the assignment and the notify call stay as they are. The field is private to StateDefault, so nothing outside the class should need updating, though a quick search for other uses is cheap. A test should pin down that ready is sent once on the first entry and not again when default is re-entered after expanded or resized.